The reports menu screen no longer builds against the current HTTP job class. The code that fetches the main menu still uses the old member names on `httpjob`: `download`, `success`, `getString` and `errorMessage`. The class now exposes them as `_download`, `_success`, `_getstring` and `_errormessage`. The screen should compile again and behave as before. It should fetch the menu, parse the JSON on success, and show the error label and message on failure.

In the "LoadMainMenu" flow, the code creates an `ir.m88.n_v8.httpjob`, initializes it, starts the request, and then waits for "jobdone". When it resumes, it branches on the job's success flag. On success it feeds the job's string result to a `JSONParser`. On failure it sets the error text on `_lblx` and passes the job's error message to `_showerror`. All four of these references use camel-cased member names. The job's `_initialize` call in the same block already uses the underscored, lower-cased form, so the remaining names have to move to that form too: `_download`, `_success`, `_getstring`, `_errormessage`. A login flow elsewhere moves from `_start` to `_download`.

The state machine, the catch states, the label text and the `WaitFor` wiring all stay untouched. Only the member accesses change. I'd rather not add wrapper methods with the old names to `httpjob`, since every other caller is being moved to the new names. Other screens that use `httpjob` probably still need a check for leftover old names. A test should build the module and then drive both branches. A successful fetch should reach `_parser.Initialize` with the body. A failing one should show the error label text and call `_showerror` with `_job._errormessage`.